ModuleCallbackAdapter declares its curve role through the unclearly named p0.i_2 and casts its target to p0.p_2. Readers cannot tell it is a Compose color-space transfer function. It should use the real Compose color-space types, consistent with the other multi-role callback adapters.

Today ModuleCallbackAdapter implements p0.i_2. Its c(double) casts target to p0.p_2, reads p0.e_2.a into an unused local, and returns p0.e_2.b(curve, value). The same short names appear in FriendsNavigationCallbacks, CurveCallback and TabCallback, which are moving to androidx.compose.ui.graphics.colorspace.DoubleFunction and TransferParameters. This class should follow so every adapter names the same types.

I only swap the interface in the implements clause and the cast type in c. The delegation to p0.e_2.b and the read of p0.e_2.a stay as they are, so behaviour should not change. I still need to check that p0.e_2.b accepts TransferParameters; it probably already does. I keep the plain cast rather than adding a type check, so a non-parameter target still throws ClassCastException. A test should confirm that c returns the same value as before for given parameters, and that a mismatched target throws.